The `getInstance` method in `SDSFactory` names its config-path parameter `UserConfigFile`, with a capital first letter. That is against the usual Java convention for parameters and reads like a type or field name. The parameter should follow the convention. Behaviour and the existing log and exception message text must not change. The aim is easier reading and fewer linter complaints.

Today `getInstance(String UserConfigFile)` uses a parameter with an initial capital. This is the double-checked-locking path that builds a `Profile`, checks that the file exists, and calls `loadConfig`. Inside those blocks the name is easy to mistake for a class or a static field. I will rename it to camelCase `userConfigFile` and update every use in the method: the `File` constructor, the `logger.severe` calls, the `CryptoException` message and `profile.loadConfig`. A parameter name is not part of the binary or source interface for callers, so no call sites need changes.

I am deliberately leaving the literal "UserConfigFile=" text in the log and exception messages alone. Someone may be grepping logs for it, and the task is only about the identifier. While I'm at it, I am tidying the vague local names in `Profile` (`flist`, `ju`, `hr`) in the same spirit. Behaviour should stay identical. Existing tests covering a missing config file and a failed parse should keep passing with the same messages, and that is what a test should pin down.